Several test classes still carry issue-number tags in their comments and names, such as the "Issue 7:" and "Issue 2:" comment prefixes and a "web12" temporary-directory prefix in HeadOfficeTest. These tracker references mean nothing to later readers. The tests should read on their own terms, with no behaviour change.

In HeadOfficeTest, the upgrade test creates its scratch area with Files.createTempDirectory("web12"). It then resolves upgrade/1.0.1/update.zip under that directory and downloads the update package there with Utils.downloadNet. The "12" carries no meaning for the test. It is probably a leftover issue number, like the "Issue 7:" and "Issue 2:" prefixes on the CheckOutTest and SystemTest class comments. I am dropping all of these together so the suite stops pointing at a tracker.

The prefix given to createTempDirectory only affects the generated directory name. The JDK still adds a unique suffix, and nothing in the test depends on the exact name, because the path is only used through the returned Path. Renaming it to "web" therefore cannot collide with anything or change what the test checks. The assertions on the upgrade metadata and the download wait loop stay as they are. No new test is needed. The existing tests only need to keep passing unchanged.